When the host app opens the recharge page itself through LiveSDK.openRecharge, pressing back does not properly return to the page the user was on before. Back from a host-opened recharge should go back to the previous live page. The host should be told that the page level has gone from secondary back to primary, so its own chrome and gestures stay in sync.

Today openRecharge already reports "pageLevel SECONDARY" to the host. But the back path probably assumes every secondary page was pushed from inside the web page. LiveSDK.handleBack asks the page through onNativeBack. When the page answers "false", meaning it did not consume the back itself, there is probably nothing that remembers which URL was showing before the host-triggered recharge. So nothing reloads that entry page or signals a return to PRIMARY. I want the SDK to record the URL in place when openRecharge runs. Then, when a back press reaches handleBack and the page declines it, the SDK reloads that URL and emits "pageLevel PRIMARY". This is better than leaving it to the page, because the page did not open the recharge and cannot know where to return.

The test should pin down several things. The container loads its entry URL first. After openRecharge only the SECONDARY event is seen. handleBack returns true and the page is asked via onNativeBack. Once that is answered "false" and the looper idles, exactly the entry URL is loaded, with no extra loads. The host events are then SECONDARY followed by PRIMARY. Closing from within the page, app_close, still needs to finish the activity and reply with code 0, so I'll cover that separately.